The Drive restore workers, the config one included, use unclearly named Drive types and calls such as `a_2`, `b_2().c(...).s()` and `fileMetadata.i()`, with parsing scattered across several helper classes. Restores should read like ordinary Drive API code and go through one shared legacy-backup parser, so the code is easier to maintain and fix.

Right now RestoreConfigWorker.restoreFile takes an `h7.a_2` metadata object. It pulls a `g7.a_2` from `driveService.drive`, gets a stream through `drive.new b_2().c(fileMetadata.i()).s()`, and passes that stream to `ConfigRestorer.restore`. The names say nothing, so it's hard to tell this is a plain "download file by id" call. The sibling workers for affirmations, prompts, daily zen and folders need the same cleanup. I'll change the signature to take the Drive model `File`, get the `Drive` instance from `driveService.service`, and download with `files().get(getId()).executeMediaAsInputStream()`.

Config parsing moves to `LegacyBackupJson.restoreConfig`, matching how the other workers now use `LegacyBackupJson` parsers, so there is one place that understands legacy backup JSON. The abstract `restoreFile` in GoogleDriveRestoreHelper and the `driveService` field also need to match, which I still need to check. IOException keeps propagating to the caller. A test should check that a config stream fetched by file id produces the same restored preferences as before.